In the school category "more" list, pulling to refresh a category that has no schools, or whose request fails, leaves the pull indicator stuck. Because the refresh never ends, the next pull does not start. Every outcome of the list request should end the pull so the list can be refreshed again, and loading more should end the same way.

In the response handling, only the branch where the current page is within total pages calls smartRefreshLayout.finishRefresh(), and nothing calls finishLoadMore(). When the pagination total is 0, the code shows ll_empty and hides rv_category_list without ending the refresh. The failure callback does the same: it swaps in the empty view and leaves page unchanged, and the layout stays in its refreshing state. SmartRefreshLayout then probably rejects the next autoRefresh() because a refresh is still running.

I'll call both finishRefresh() and finishLoadMore() in the empty-total branch and in the failure branch, and add finishLoadMore() to the success append branch. That way the pull ends whether it was a refresh or a load-more. The "no more data" branch still needs a look to see whether it ends the layout's state. The test opens the category with no schools, waits for ll_empty to show, and asserts that autoRefresh() returns true twice, with a settle between the two calls.